The common utilities have been consolidated: the toast helper now offers a single overloaded show method, the password checker class carries a plural name, and the app context has one field name. The find-password password step still calls the old names and won't compile. It needs updating so that validation and its prompts behave exactly as they do today.

In onNextClicked the password step reads the untrimmed input. It shows the text_set_password_tip toast when the input is empty, and shows the same toast when the input is shorter than 8 characters or fails the legality check. Only otherwise does it hand the password to delegate.onPasswordReset. It calls PasswordUtil.isLegal and ToastUtil.showTextRes, and neither name matches the consolidated utilities. Sibling files are moving to ToastUtil.show for resource ids and to BaseApp.appContext, so I will do the same here. I'll import PasswordUtils, call isPasswordValid, and pass the string resource to ToastUtil.show. I'm keeping the branches as they are rather than merging them, because the change should stay a pure rename. The comment that mentions PasswordUtil should also get the new name.

I still need to check that PasswordUtils.isPasswordValid accepts the same passwords that isLegal accepted, and that show(int) resolves the resource instead of showing the number. A test should pin down the empty input, a 7-character input, an 8-character input whose validity depends on the checker, and leading or trailing spaces counting toward the length.